The listener callers pass to RequestDispatcher.dispatchRequest is called RequestListener2. The "2" says nothing about what the type is for and reads like a leftover from an earlier version. Every screen, manager and helper that makes an API request imports and implements it, including the medal helper, the record manager, the config loader and several activities. The request is that this listener get a clear, descriptive name and that every caller use it, so that new code is easier to read and write. Request behaviour must stay exactly the same.

Today the medal helper's three request methods each pass an anonymous RequestListener2 to RequestDispatcher.dispatchRequest: postSingleMedal, likeStudentMedal and likeClassMedal. Each implements onSuccess with an ApiResponseData and forwards results to the caller's ApiResultListener when one is given. The same pattern appears in RecordManager, PrimaryConfigLoader, ProfileLevelManager, PrimaryTabConfig, MedalDetailPresenter and several activities. The only issue is the name. Callers already override onSuccess and onError, so the interface is fine, but "RequestListener2" hints at a second variant without saying what it is.

I'm renaming the type to ApiRequestListener in the api package, next to ApiResultListener and RequestDispatcher, and updating every import and anonymous implementation to match. Another option would be to keep RequestListener2 as a deprecated alias that extends the new name. I don't think that's worth it, because all the usages are inside this module. An alias would leave two names around and encourage the old one to creep back in. Method bodies stay exactly as they are, including the null-callback checks and the comment about dropped responses in postSingleMedal.

Several other files change alongside this one, and more that I haven't checked probably do too. The interface file itself has to be renamed. The RequestDispatcher.dispatchRequest signature probably needs to accept the new type, which I still need to confirm. I'll search the whole project for any remaining reference to RequestListener2, including in docs or comments. Since the change is purely a rename, a clean compile is the main check. An existing dispatcher test that confirms onSuccess and onError still reach the listener would be enough to show that behaviour hasn't drifted.